The buy-button click handler for the purchases screen depends on helpers with unclear names. It gets the host activity through a fragment method called `L()`, and it starts the clear-purchase task through `J5.B_2.n` and `U_2.h`. The purchases and other view models are moving to the standard AndroidX lifecycle and kotlinx coroutine APIs, so this listener has to use the same APIs. It must build with them and be readable by someone who does not know those helpers. Behaviour stays the same: each index buys the same product, and the clear action still runs in the view model's scope.

`BuyClickListener` switches on an index. Four of its branches send a `BuyClicked` event to the fragment's `PurchasesViewModel`. Index 0 sends "fullversion.subscription.monthly", index 1 "fullversion.subscription.yearly", index 2 "fullversion.lifetime" and index 3 "torrefen". The activity passed with each event comes from `purchasesFragment.L()`. Another branch does not go through `onEvent`. It starts a `ClearPurchaseState` task directly with `J5.B_2.n(U_2.h(viewModel), null, 0, task, 3)`. Every branch first checks that `viewModel` is initialised and throws an uninitialized-property exception if it is not.

The view models this listener talks to are moving to the standard APIs. `PurchasesViewModel` now uses `StateFlowKt.MutableStateFlow`, `FlowKt.asStateFlow`, `ChannelKt.Channel` and `ViewModelKt`, and `FaqViewModel` and `MoreViewModel` have the same treatment. Once the `androidx.lifecycle.U_2` import is gone from `PurchasesViewModel`, this listener is left as the odd one out. It also still calls a scope helper and a launcher whose meaning can only be guessed from their call shape. `BuyClicked` probably takes an `AppCompatActivity` now, so `L()` no longer matches what the constructor expects. That still needs a look against the event class.

For the activity, I use `requireActivity()` cast to `AppCompatActivity`. This is the plain fragment API. Like the old accessor, it probably throws if the fragment is detached, so there is no silent null. The cast assumes the purchases screen is hosted by an `AppCompatActivity`. If some host is not, the click fails with a `ClassCastException`, so I should confirm which activities host `PurchasesFragment`. I keep the null check on `viewModel` and the existing exception path in every branch.

For the clear action, `BuildersKt.launch(ViewModelKt.getViewModelScope(vm), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, task)` spells out what the old call left implicit. The old call passed null and 0 with a mask of 3, which reads as a request for the default context and start mode. Passing the defaults explicitly should keep the behaviour identical. I could route the clear action through `onEvent` to match the other branches. But the comment says it is launched directly in the view model's scope rather than sent through `onEvent`, and changing that is outside this task. Tying the task to `viewModelScope` means it is still cancelled when the view model is cleared.

The imports change accordingly. I drop `U_2` and add `AppCompatActivity`, `ViewModelKt`, `EmptyCoroutineContext`, `BuildersKt` and `CoroutineStart`. Other callers of `L()` or `J5.B_2.n` in the billing package may need the same migration, and the `ClearPurchaseState` constructor signature should be checked against the `null` continuation argument. Product ID strings and index mapping are not touched.

A test should click each index and assert that the view model receives a `BuyClicked` with the expected product ID and the fragment's hosting activity. It should check that the clear branch starts `ClearPurchaseState` in the view model's scope and that the task is cancelled when the view model is cleared. It should also check that an uninitialised `viewModel` still raises the uninitialized-property exception for "viewModel".